With the two-argument load, display events such as shown, impression and dismissed reach the callback only if the caller sets the callback again after the ad has arrived. That is easy to forget and drops events silently. A callback set before loading should hear both the load and the display of that ad.

Right now `setCallback` stores the callback and attaches a display listener only when an interstitial is already held. Its own doc comment admits the gap: after the two-argument `load`, nothing wires the stored callback to the new ad's display events. In `onAdLoaded` the code assigns `mInterstitialAd`, sets `isAdLoaded`, and calls `interstitialCallback.onAdLoaded()`, but it never attaches the display listener. A caller who sets the callback before loading gets "loaded" and then silence.

The simplest fix is to call `setCallback(interstitialCallback)` inside `onAdLoaded` once `mInterstitialAd` is set. That reuses the existing attach path, so nothing is duplicated, and every new ad gets the listener. It has to run after the assignment, otherwise it attaches to the old ad. A null callback is passed through, which is probably harmless, though I still need to check how `setCallback` handles null. I'll update the doc comment to match. The test should set the callback before `load` and expect "loaded", "shown", "impression", "dismissed".